The first tab's click handler in the resource list uses view-holder field names that don't match what the list adapter's holder actually has, so it doesn't build. Clicking the first tab should again highlight it, swap the underline and hide the refresh controls.

When clicked, the first-tab handler calls onTabOne on the tab listener. It then colours one label bg_blue and the other #666666, shows one content view and hides the other, and hides the load button and its spinner. The trouble is the names it uses: tabOneText, tabTwoText, tabOneContent, tabTwoContent, loadButton and loadingIndicator. The adapter's bind code uses talentText, cataName, talentLine, cataLine, refreshButton and refreshLoading instead. The adapter is also being renamed in the same pass, with fields like tabListener and itemListener and callbacks like onTabOne, onTabTwo and onRefresh. It now builds the listener as TabOneClickListener(this, holder).

I'm renaming the references rather than adding aliases to the holder, so there's one vocabulary in use. The behaviour stays the same. talentText turns blue and cataName turns grey. talentLine is shown and cataLine is hidden. refreshButton and refreshLoading are both hidden, until the adapter's next rebind shows refreshButton again. TabTwoClickListener and TabLoadClickListener need the same mapping. I still need to check the constructor matches the new (adapter, holder) call. A test should click the first tab and assert those colours and visibilities, and that onTabOne runs when a listener is set.